The SDK manager class is hard to read because many local variables and one parameter have names that say nothing about what they hold. Some repeat a method name (findPluginByPackage, buildPayParams, remove, build). Others are generic types with counters (activity2 through activity6, hashMap2, map2, handler2) or just list. Anyone reviewing the pay, recharge, sign-pay, register or jump flows has to trace each value back to see what it is. Give these variables names that describe their contents, without changing any behaviour, so the flows can be read and reviewed directly.

Today the class works, but reading it is slow. In the launch path, the plugin returned by PluginRegistry is held in a local called findPluginByPackage, so it reads like a method call every time it is used. The pending-action dispatch stores this.activity in activity2, activity3 and so on, one per branch. The sign-pay result handler names the removed callback remove. The jump and pay code uses hashMap, hashMap2, hashMap3, map, map2 and handler2, and a local called buildPayParams sits right next to calls to the method of the same name. reportMissOrders takes a parameter called list, which hides the fact that it holds transaction numbers.

I want names that state what the value is. pluginInfo for the registry lookup. pendingActivity for the activity saved for a deferred action. callback for the removed SignPayResultCallback. jumpParams for the maps passed to JumpUtils. payParams for maps built from vivoPayInfo. rechargeParams for the recharge map. orderResultInfo for the built OrderResultInfo. handler for the BasePluginClient. transNos for the reportMissOrders argument. No logic, call order, constant or decoded-string lookup changes. Only the identifiers change.

Reusing one name across sibling blocks is the main thing to verify. Each action branch in the dispatch is its own else-if block, so declaring pendingActivity in each one compiles. The same goes for the three jumpParams maps in the jump method and for the payParams maps in the channel-pay method's nested if/else. In the channel-pay method, one handler already lives in the inner if and the other moves into the else, so they never overlap. In the earlier pay method I rename handler2 to handler inside a nested block. I still need to confirm that no enclosing scope in that anonymous Runnable already declares handler, since Java rejects a local that shadows another local. The counter suffix probably existed because of a handler somewhere nearby. I also want to check whether callback or handler match field names in the class. Shadowing a field is legal, but it could confuse a reader.

For reportMissOrders, transNos is captured by the anonymous Runnable that calls sendCompleteOrder. The parameter stays final, so the capture still compiles. The loop, the separator append and containsTransNo all use the new name consistently. The parameter name is not part of the public signature, so callers are unaffected.

I am not restructuring the repeated "dismiss dialog, read activity, check non-null, call" pattern into a helper, even though the code invites it. Some branches clear this.activity and the pay fields afterwards and others do not. Folding them together would risk changing that, and this work is meant to be rename-only. The same approach applies in the sibling utility classes being cleaned up alongside: SignUtils, HostChecker and StatsReporter get descriptive parameter and local names, and their logic stays as it is.

Since behaviour must stay identical, the real check is that the project compiles and existing tests pass without change. If I add anything, it should cover reportMissOrders and the deferred-action dispatch: after initialization completes, each pending action should still call its target with the stored activity and arguments, and only actions 1 and 5 should clear their pending state.